The Firebase messaging service has two throwaway local variables: the built Notification before it is posted, and the foreground process's package list before it is looped over. Each is used once and adds noise. Inline them so the code reads more directly, without changing behavior.

In the method that posts the notification, the builder's result goes into a local Notification that is only handed to MyFirebaseMessagingService.notificationManager.notify with MY_NOTIFICATION_ID. In the background check, appProcess.pkgList goes into activeProcesses, which exists only to drive the for-each loop comparing each entry to context.getPackageName(). Neither local adds meaning beyond its expression, so I pass builder.build() straight to notify and loop over appProcess.pkgList directly. I prefer this to giving the locals better names because the expressions already say what they are.

Behavior stays the same. builder.build() is still called once, at the same point. pkgList is a field read, so reading it in the loop header reads it once, as before. The IMPORTANCE_FOREGROUND condition and the isInBackground assignment are unchanged. After this, the Notification import may be unused and should be checked. Existing behavior covers it, and a quick manual check that notifications still appear in the background is enough.